Several form and command classes declare a local variable only to return or assign it on the very next line. This adds noise, and static analysis flags it. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

In SysStatusForm, getAndSetProductBrand declares runningProductBrand as null, fills it from the servlet context attribute "com_telrazo_product_brand", and then copies it into productBrand. The barcode lookup stores the result of SsmIfConst.AAEMediaRepresentation(drive.getCurMedium()) in barcode only to return it. Neither temporary is read anywhere else. I assign the cast attribute straight to productBrand and return the call result directly. The cast and the call happen exactly as before, so a null attribute still leaves productBrand null. An exception from the lookup is still caught by the same handler, which prints the stack trace and logs the error.

The same pattern appears in HelpForm.reset, in StructGroup (the empty-array return and two parseCommandError returns), and in EnvXMLCommands.cmdStatusGetEnvInfo, so I clean those up together. No tests need to change. The existing ones only need to pass and show that the behaviour is unchanged.